Iterating a pin collection, such as the pins an event reports, returns a plain Java iterator, not the project's site iterator. Code that expects that iterator type cannot walk these collections. Callers should get the same iterator type whether the pins come from the engine or are held in Java.

Right now SiteIterator can only wrap a native iterator handle. It takes ownership through OwnedWrapper and forwards hasNext and next to pkg.SiteIterator_hasNext and pkg.SiteIterator_next, and releaseNative deletes the handle. SignalCollection keeps its PackagePin objects in a Java list and returns items.iterator() through an unchecked double cast. So it cannot return a SiteIterator, because there is no native iterator behind its items. I can't make a native iterator out of a Java list. Instead I give SiteIterator a second constructor that takes an Iterator<?> and uses OwnedWrapper's no-argument constructor. hasNext and next delegate to that iterator whenever it is non-null.

The risky spot is release. When pins is set there is no native handle to free, so releaseNative must skip pkg.delete_SiteIterator. The handle path keeps its existing behaviour, including returning null when the native side yields a zero handle. In the list-backed path, next casts each element to PackagePin, which holds only if the list holds PackagePins. The collection's comment still mentions memory controllers, so that is worth a look. SignalCollection.iterator() then returns a SiteIterator over its items. A test should check three things. Iterating a list-backed collection yields its pins in order. hasNext goes false at the end. Releasing a list-backed iterator never touches the native delete.